The track-info dialog state on the audio player is kept under different field names in each player variant: trackTitle, trackInfoTitle, detailTitle, and a path under trackPath or trackFileName. The flag set before showing dialog 2 is also named differently in each. The dialog code should work against one consistent set of names in every variant, so it can be read, shared and changed in one place.

Right now this TrackInfo callback closes dialog 3 and calls access$5300. It copies item.title into trackTitle and fills trackArtist, trackAlbum and trackGenre from paramTrackInfo, or blanks all three when the result is null. It always clears trackComment, stores item.path in trackPath, calls access$5100, sets editingTrackInfo, calls access$5500, and then shows dialog 2. The behaviour is fine. The trouble is naming. Sibling variants use trackName, trackInfo*, details* or detail*. For the stored path they use trackFileName, trackInfoPath or detailsLocation. For the flag they use trackOptionsRequested, trackInfoReady, detailsDialogShown or showingDetails. One variant already uses showingTrackInfo.

I'm standardising on info* fields plus showingTrackInfo. The b55073dec3 variant already uses that flag name, so it needs the fewest changes. The path field becomes infoLocation, read from item.location. That means the item type has to expose location in place of path, so its definition and every reader of it need a look. The owner class declares these fields and the dialog builder reads them. Those, along with the $18 runnable in this variant, all have to be renamed together. The old comment says the flag opens the dialog in edit mode. I'll drop that claim until I've checked what the flag actually drives. A test should check each field after a non-null and a null result: the comment is always empty, the location comes from the item, and the flag is set before dialog 2 opens.